The liked-users list for an event gets stuck when the request for its data fails or returns an invalid response. The loading indicator hides, but the pull-to-refresh spinner can keep spinning and nothing tells the user what went wrong. The screen should stop refreshing and show a message in both cases.

Today the success listener only acts when the view exists and `JSONUtils.isJSONValid(response)` is true. In that case it hides `loadingView` and hands off to `parseGetDataResponse(response, refresh)`, which probably takes care of the refresh state. When the body is not valid JSON, it does nothing at all. The error listener only hides `loadingView`. So on a pull-to-refresh, `refreshLayout` keeps spinning, and on a first load the user sees an empty list with no explanation.

I'll add an else branch to the success path for the invalid-JSON case, still guarded by `getView() != null` so a detached fragment is left alone. In it, and in the error listener, I'll hide the loader, call `refreshLayout.setRefreshing(false)`, and show `messageView`. Setting refreshing to false when it is already false is harmless. I'm doing this inline rather than adding a helper to keep the change small. Tests should check that both a network error and a malformed response stop the refresh and show the message, and that nothing touches the views once the fragment has no view.